Test classes that talk to the local Parse server each carry their own private copy of the same REST helper. The base test harness has one, fixed to the Customer class and returning parsed JSON. The search results test has another that takes any path and returns the raw body. The two copies repeat the same app id, master key and request plumbing. I want a single shared helper in the harness that any test can use for any Parse REST path, so the server details live in one place.

Right now AppHarness has a private static `parse(method, url, body)` that opens an HttpURLConnection to a full URL and sends the "triya" application id and master key. When there is a body it sends it as JSON, then parses the response into a JSONObject. `setCustomer` is its only caller here. It builds URLs from the `PARSE` constant, which points at the Customer class endpoint. SearchResultsTest extends AppHarness but has its own private `rest(method, path, body)`, with the same headers and body writing. It differs in that it takes a path relative to the parse root and returns the body as a String. It needs the path form because it calls the `batch` endpoint and a Product query with a `where` clause, which the Customer-bound URL can't express.

I'll make the harness helper the general one: protected static `parseRest(method, path, body)`, which prefixes the path with the parse root and returns the raw string. The other way round would be keeping the JSONObject return. I'm not doing that because a string lets callers decide how to parse and matches what the search test already expects. `setCustomer` just wraps the GET result in `new JSONObject` itself and passes "classes/Customer" and "classes/Customer/<objectId>". The `PARSE` constant then has no use and goes. The PUT response isn't read in either version.

SearchResultsTest loses its private `rest` and the imports that only served it (OutputStream, HttpURLConnection, URL, Scanner), and calls `parseRest` for the insert batch, the Product lookup and the delete batch. No behaviour should change. The existing setCustomer-based tests and the search tests' setup and teardown should pass as before, which is enough to confirm the shared helper is wired correctly.